The PromptPay query callback for transfers to a bank account has fallen out of step with the transfer screen and its presenter. It still reads the phone-or-id input, input type, fee and wallet id under names they no longer carry. It should read them where they now live, so the confirm screen again gets the entered phone number or id, input type, fee and masked wallet id.

When the query response arrives, the callback builds an intent for TransferToBankAccountConfirmActivity. It reads phoneNoOrIdInput from the TransferToBankAccountActivity view, and inputType, transferFee and myEwalletId from the presenter. Those fields have probably been renamed. The input is now phoneOrIdInput, and the presenter holds credentialsType, displayAmount and fullAccountNumber. So the callback has to follow the new names. I keep the intent keys ("phoneNoOrId", "amount", "input_type", "transfer_fee", "my_ewallet_id") exactly as they are, because the confirm activity reads them and should not have to change. Before wiring "transfer_fee" to displayAmount, I still need to check that this field really carries the fee the confirm screen shows, and not some other amount.

The masking rule stays the same, now applied to fullAccountNumber. A null or empty id, or one of 11 characters or fewer, yields just eleven asterisks. Anything longer gets its characters from position 11 onward appended, so a 15-character id ends in its last four. The balance is still passed on as a string. A test should build the intent from a stubbed presenter and view and check each extra's value and type. It should also cover the masking at lengths 0, 11, 12 and 15, and a null id.